The pairing screen's composable code calls the composer through an opaque type with one-letter methods (K, g, i, H, b0, N) and compares against an unexplained e0.l_2.a sentinel. Nobody can tell at a glance what the skip check, change checks or remembered-value handling do, and the comments have to explain it. I want this screen, and the other pairing composables alongside it, written against the public Compose runtime Composer API so the code reads like ordinary Compose and behaves exactly as it does now.

Right now PairingScreen2.h casts its first argument to e0.q_2 and uses it throughout. It gates all work on K(changed & 1, (changed & 3) != 2) and calls N in the else branch. It checks the action, scope, onDone, context and client through g and i, reads the slot with H, and stores a fresh CodeScannerInitializer through b0 when something changed or the slot equals e0.l_2.a. What each of these does has to be inferred from how it is used. I read them as the runtime's shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and the empty sentinel. The fix is to cast to androidx.compose.runtime.Composer and call those named members directly. Adding a wrapper or aliases around e0.q_2 would leave the opaque type in place, so I won't do that.

The one trap is argument order. K takes the flag bits first and the boolean second, but shouldExecute takes the boolean first and then changed & 1. I have to swap them, not just rename, and the comment that mentions K and N needs the new names too. The sentinel comparison becomes Composer.Companion.getEmpty(). The cast of the remembered value to b6.a_2 and the final call into b0.t0_2.d with mask 805306368 stay as they are. This file only needs the Composer import.

The same rename has to happen consistently in ActionButtons, SendPanel, MainContent and the other pairing composables. Where layout nodes are emitted, P, m, U, O, l and e0 become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Comments that talk about "the second argument" need to be corrected to match the new parameter position. A test should compose the pairing screen, confirm the button and its label render, and confirm the click handler survives recomposition when none of its keyed inputs change.